The category chips on the live, movies and series tabs call `IptvViewModel.loadCategory$default`. The rest of the code loads categories through a different view-model entry point, so tapping a chip should use that same defaulted load. Then selection, refresh and initial loading all go through one path.

Today `CategoryClickHandler` switches on its variant: case 0 is series, case 1 is live, and the default branch is movies. Each branch checks the id with `x3.k.e(str, "catId")` and calls `IptvViewModel.loadCategory$default` with the owner, the kind, the id, false and mask 4, then returns `i3.o_2.a`. The refresh actions, `LiveEntityCheck` and `SeriesSelectionJob` all move to a single `loadCategoryWithDefaults`. This handler is the odd one out, and its `loadCategory$default` name probably no longer matches what the view model exposes. I keep the arguments exactly as they are. With mask 4 only the third parameter takes its default, so the chosen category id still reaches the view model. The refresh calls differ on purpose: they pass null with mask 6.

This is a rename at the call sites only. The kind mapping per variant and the "catId" check stay the same. The view model's `loadCategoryWithDefaults` still needs a look to confirm it honours mask 4 the way the old entry did.

A test should pin down three things. Each variant must load its matching kind with the tapped id. Live is variant 1, which `ChannelsScreen` uses. The load must not fall back to "all" the way the mask-6 refresh does.